When a charging station has a single price period covering the whole day, nothing checks that the pile screen and the fee breakdown page tell the member the same thing. The device detail screen shows the combined rate, while the fee page splits it into electricity and service fees. We want a check that, for a flat 0.90 electricity plus 0.50 service price, the pile shows 1.40元/度 and the fee page shows the matching split as its uniform price. That way the two screens cannot drift apart without anyone noticing.

The charging-start tests already open a device by id with the device helper, wait for the "空闲" state, and read views through text(). The fee explanation link, tv_money_explain, has no test, and neither does the case where a station carries one all-day period. I plan to set up that case directly in the fake backend. I'll look up station 7001 with Req.byId on the chargeStations array and give it a periods array with one entry from 00:00 to 24:00, elecPrice 90 and servicePrice 50. Those values are probably in fen, so the total should read as 1.40 and the split as 0.90 and 0.50. Then I open pile 700101 on that station.

The test should fix the exact strings on both screens. On the pile screen, tv_electric_money must read "电        费：1.40元/度", with its padding spaces. After tapping the link, FeeDetailActivity opens, and its tv_same_price must read "统一电价：电费：0.90元/度，服务费：0.50元/度。" I tap through AppTest.click, since other tests are moving to that shared helper rather than MapTest.click. I also catch the next activity with next(), as the neighbouring tests do. The test needs a FeeDetailActivity import. Comparing whole strings is deliberate, so that a change in rounding or unit on either side shows up as a failure.